The styling helpers on ViewGroupUtilsApi14 have single-letter names like u, m, s, x, r, h, i and n. Every call site in the privacy manager UI is opaque as a result. When you read the SingleButtonDialog setup, you can't tell which call checks whether a color is light, which one logs, which sets a font and which sets text color. We want these helpers to have descriptive names throughout the UI code, with no change in behaviour, so that maintainers can follow and safely modify the dialog and screen styling.

In SingleButtonDialog the status-bar block calls ViewGroupUtilsApi14.u on the status color. It uses the result to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so u is a light-color check. Both catch branches pass a message to m, which makes m a debug log. The title, description and OK button all go through s with regularFont, which is a font setter. The OK button also goes through x with buttonColor, which sets text color. I am renaming these to isLightColor, logDebug, setFont and setTextColor. Each name states what the call site already uses the helper for.

Renaming only this file would break compilation, because the helpers live on a shared object. So the declarations in ViewGroupUtilsApi14 need to change, and so does every caller. TwoButtonDialog, ParentHomeScreen and PrivacyManagerAdapter all use the same letters. Those files also use r for background color, h for link color, i for setting icons and n for binding a title holder. I'll give those descriptive names too and then search the project for any remaining single-letter calls. An alternative is to keep the old names as deprecated aliases. That would leave two names for each operation, and the point here is clarity, so I'm not doing it.

Behaviour must stay identical. The try/catch around Color.parseColor remains, and the log messages keep the text "Status bar color error: $ie" and "Status bar color null: $npe". The cancel button is still set to View.GONE, and the OK button's dismiss-then-notify order is unchanged. A test should check that a light status color still sets the light-status-bar flag and that an unparseable color is logged rather than thrown. It should also check that the font and text color still reach the OK button.